The big-image viewer screen talks to the image preview library through short, meaningless identifiers (single-letter packages, classes and methods) rather than the library's real public API. Nobody can tell what the code does, it does not line up with the names other screens use for the same library, and the comment and local variable names in the scale logic describe the checks wrongly. I want this screen to use the library's proper named classes and methods, with comments and variable names that match, and with zoom, scaling and loading behaving exactly as they do now.

Right now the activity sets up a SubsamplingScaleImageViewDragClose using calls like ImagePreview.m().q(), loads the image into an anonymous subclass of something called a_2 that overrides i(...), builds an image source through cc.shinichi.library.view.helper.a_2.q(...), and picks zoom settings in configureScale through a class b_2 with methods n, r, p, e, d, i, h and g. The logic works, but none of those names say anything. Worse, the local booleans in configureScale are named longImage and wideImage, and the Javadoc says the long-image check beats the wide-image one. Those labels do not match what the calls check, so anyone reading the comment reasons about the wrong image shapes.

The fix is a rename to the library's real API, not a behaviour change. ImagePreview.m() becomes ImagePreview.getInstance(), and its getters become getZoomTransitionDuration, getMinScale, getMaxScale and getMediumScale. The Glide target becomes FileTarget with onLoadFailed, which still just calls super. The image source becomes ImageSource.uri(...), and tilingDisabled() is applied when ImageUtil.isBmpImageWithMime is true. The scale helpers become ImageUtil.isLongImage, getLongImageMinScale/MaxScale, isWideImage, getWideImageDoubleScale, isSmallImage and getSmallImageMinScale/MaxScale. I also rename the booleans to wideImage and smallImage and rewrite the Javadoc to match what the code really does.

I could have left the call order alone and only added comments explaining each letter, but that keeps the file out of step with the rest of the app. The adapter and the preview activity use the readable ImageUtil names, and their scale logic is being brought to this same order: long first, then wide, then small, then the default. Matching names is the only way the three copies can be compared at a glance. I am keeping the branch order in this file as it is. The isLongImage check runs first and sets scale type 4 with the long-image min and max. Otherwise wide gets scale type 1, the global min and max, and the file-specific double-tap scale. Small gets scale type 3 with its own limits. Anything else gets scale type 1 and the global medium scale.

The edge cases stay the same. An image that is both wide and small falls into the wide branch, because that check comes first. An image that counts as long skips both of the other checks. Every branch still assigns displayScale, so the double-tap scale always follows the chosen branch. BMP files still have tiling turned off. isBmpImageWithMime still receives the image path for both arguments. I am not changing that here, but whether the second argument should be a MIME type probably needs a separate look.

Other code has to change alongside this. The imports drop the cryptic packages in favour of cc.shinichi.library.glide.FileTarget and cc.shinichi.library.tool.image.ImageUtil. Other screens that call the same library, and the photo picker, probably need the same treatment, so that nothing references the short names anymore. The build should confirm that these classes and methods exist under the names I am using.

A test should fix the branch choice and resulting scales for a long image, a wide image, a small image, an image that is both wide and small, and an ordinary image. It should check the minimum scale type, the min and max scale, and the double-tap zoom scale in each case. It should also check that a BMP source has tiling disabled, and that the initial setup applies the configured zoom duration, min, max and medium scale.